The screens of the app pass data to one another through intent extras whose keys are string literals written out again at every call site. Examples are "WORKING_IMAGE_PATH_TAG", "FILTER_TAG", "TAG_SELECTION_MODE", "TAG_SELECTION_BOUNDS", "TAG_COLOUR" and the font keys. If the sender and the receiver spell a key differently, nothing fails at compile time; the value silently comes back as null or a default. Each key should be defined once and shared by every screen that reads or writes it, so this kind of mismatch cannot happen.

The preview activity reads its filter id with "FILTER_TAG" and reads the selection flag and bounds with "TAG_SELECTION_MODE" and "TAG_SELECTION_BOUNDS". It loads the bitmap from "WORKING_IMAGE_PATH_TAG". On success it writes that same path key back into the result intent. EffectsAdapter writes these keys by hand. FiltersViewActivity, CameraStudioPlusActivity and TextViewActivity repeat the same literals, plus colour, font and root-directory keys. The naming is already inconsistent: some keys use a "TAG_" prefix and others a "_TAG" suffix. A typo on either side degrades quietly. Here a misspelled filter key would just show the "no filter given" toast and finish.

I am moving the keys into the existing Constants class, next to FILTER_NONE and WORKING_IMAGE_PATH, and I am not adding a separate keys class. Every call site then names the same field. I could keep the literal values exactly as they are now, which would keep any extras built elsewhere working. I could also let the field names drive new values. Either choice holds only if every producer and consumer changes together. That is why the adapter, the filters view, the main activity, the text view, and probably the colour picker and FontPicker all have to move in the same pass. Any literal left behind would stop matching. I still need to search the whole project for stray literals such as "FONT_BUNDLE_TAG" or "TAG_ROOT_DIRECTORY" in the receiving screens.

Nothing about the behaviour should change. The fallback to whole-image filtering when the bounds are missing stays, and so does the setResult-on-parent branch. A test should start the preview activity with the constants-based extras and check that the filter id, the selection mode and bounds, and the returned image path all round-trip. It should also check that a missing filter id still finishes the activity.